The Streamyx payment screen writes the customer's ID number and Streamyx ID into the error log, both during validation and when submitting the subscription. It also overwrites the stored ID number with its hyphenated form on submit, so a second attempt hyphenates an already formatted value. The logs should say only that validation or formatting happened, and retries should send a correctly formatted number.

At present, once the ID number passes validation, the screen logs idTypeNumber in full with Log.e. In the submit path, when the selected ID type matches the first entry of idTypeList, the code reassigns idTypeNumber to getString(idTypeNumber), which turns 12 digits into the 6-2-4 hyphenated form. It then logs streamxyId and the formatted number and passes idTypeNumber to mTvServiceProvider.subscribe. That field is screen state, so after a failed or repeated submit it already holds the hyphenated value. Formatting it again probably produces a wrong string, depending on how getString handles hyphens, which still needs a look.

I'll keep the Log.e calls but change their text to plain status messages with no values. For submit, I'll copy idTypeNumber into a local idNumber, format only the local when the first ID type applies, and pass idNumber to subscribe. This leaves the field holding the raw digits that validation checked. A test should submit twice with the first ID type and confirm both calls receive "900131-14-5678". It should also confirm that the other ID types send the number unchanged and that no log line contains either ID.